The loaded interstitial ad is typed everywhere as an opaque class, `nm`, from an internal ads package, with fields like `c`. The app's loader, callback and tests depend on that unreadable name. The wanted outcome is a clearly named interstitial type that the loader, the load callback and the tests can all use consistently, so the ad flow is easier to read and maintain.

Right now `InterstitialLoader.interstitial` is declared as `nm`, imported from `com.google.android.gms.internal.ads`. `AdLoadCallback.onLoaded` casts the incoming object to `Interstitial` and then to `nm`, and it reads the remote handle through a field named `c`. The tests build `new nm(null)` and check its `shown` counter. What `nm` means is unclear from its name. I want a descriptive type, `LoadedInterstitial`, in the `interstitial` package, with the remote handle exposed as `remote`.

The type is shared, so every user has to move together. That means the loader's field, the callback's cast and field access, and the imports and local declarations in `SocializeTest` and `AdsTest`. `onLoaded` can then cast straight to `LoadedInterstitial`, and the `Interstitial` import goes away in that file. The constructor taking null and the `shown` field must still exist, because the tests rely on them. The tests should keep pinning the same behaviour: an ad is shown exactly once, and a fresh instance is loaded afterward.